Session attribute names and the resource bundle name appear as raw string literals in BaseAction, for example "Common" and "resource". SessionFilter likewise hard-codes "user". A typo or a rename in one place silently breaks lookups elsewhere. These keys should come from one shared definition so every reader and writer agrees on them.

Right now BaseAction.getCurrentUserinfo() reads the session attribute "Common" and casts it to BaseDomain. The deprecated getFilePath() loads the bundle named "resource" through Resources.getResourceBundle and reads "filepath". SessionFilter checks a separate "user" attribute to decide whether a request is logged in. Every one of these is a bare literal, so the code that stores these attributes has to match spellings by convention alone.

I'll point BaseAction at WebConstants.SESSION_COMMON and AppConstant.CONF_RESOURCE, and SessionFilter at WebConstants.SESSION_LOGIN_USER. Behaviour only stays the same if those constants keep exactly the old values "Common", "resource" and "user", so I need to confirm that. I also need to find the login code that sets these attributes and switch it to the same constants. The "filepath" key can stay inline for now. A small test should assert the constant values, so a rename can't silently stop the lookup in getCurrentUserinfo() or the filter's login check from matching.